With eye protection on (API 23 and later), the status bar tint strip only appears in night mode. The eye-protection overlay itself shows whenever the app may draw overlays, so the status bar stays untinted while the rest of the screen is tinted. The strip should appear whenever the overlay does.

Right now `applyMask` in `ProtectEyeCompatView` shows the strip only on M and above, and only when `AppLifecycleManager.getInstance().isProtectionEnabled()` and `NightModeHelper.isNightMode(getContext())` are both true. The overlay follows a different rule: it appears when protection is on and overlays may be drawn. So with protection on outside night mode, the status bar misses the tint. Since `NightModeHelper` already has `canDrawOverlays`, I'll gate on that instead of night mode. That keeps the strip and the overlay on probably the same check, rather than adding a separate condition that could drift again. I'll also update the class doc.

Everything else in the method stays as it is. The `forceRefresh`/`this.mode` early return still only runs inside the enabled branch, so when the condition is false a repeated mode still hides the mask. Below M nothing happens. A test on M or later should check two cases: protection on, overlays allowed, not night mode gives a visible strip; overlays not allowed gives a hidden strip even in night mode. Other places that pair protection with `isNightMode` probably need a look.